Anyone implementing the ad callbacks (video and ad-show) currently has to write out every method, even ones they don't care about. Several screens only want one or two events. I'd like callers to implement just the events they need and have the rest quietly do nothing.

Right now every method in AdCallbacks.VideoCallback and AdCallbacks.AdShowCallback is abstract. Any anonymous implementation has to spell out onVideoShow, onVideoSkip, onAdClicked, onError and the rest. Several activities only care about one event. Some of them also override names that these interfaces don't declare, such as onClose and onComplete in MeasureHeightActivity and TemperatureMeasureActivity. ScanBodyActivity and SelectBodyPartActivity still use the EcpmReporter callback types. Those call sites need to move to AdCallbacks and override names that actually exist, like onDeprecatedResult.

I'll give each of these methods an empty Java 8 default body. I prefer that over adding abstract adapter classes, because callers already write `new AdCallbacks.AdShowCallback()`. Keeping it an interface means those call sites don't change shape. VideoCallback.onResponse stays abstract, since the response outcome is something a caller should always handle. ScanBodyActivity's implementation probably needs a look to confirm it provides onResponse. The @MainThread and @Deprecated annotations stay in place. A test should pin down two things. An AdShowCallback that overrides only one method compiles, and calling the others is a harmless no-op.